The hand-written injectors cast provider `get()` results to the type they already have, for example `(RemoteToggleProvider)` when building `MapInitializationModeToggle` for `MapFragment`. The casts and their imports are clutter and hide mistakes. Remove them while keeping the same behaviour.

Right now `DetailOrMapMembersInjector` builds a new `MapInitializationModeToggle` on every `MapFragment` injection. It wraps `AppComponentImpl.getRemoteToggleProvider(this.component).get()`, which is cast to `RemoteToggleProvider`. The same cast, and ones like `(Tracker2)`, `(Didomi)` and `(LocationFormatter)`, appear across the other injectors. The casts only make sense if the providers are raw or untyped. Once the accessors return properly parameterized providers, the casts do nothing, and they also mask real type mismatches at compile time. I am dropping each cast and its now-unused import, including `feature.toggles.RemoteToggleProvider` here. I am not adding wrapper methods, because the typed `get()` already says what is needed.

Behaviour should stay the same: a fresh toggle is still built per injection around whatever `get()` returns at that moment. The risk is an accessor that is still raw or returns a different type. That would now fail to compile rather than throw a ClassCastException, so I still need to check each accessor's declared type. A test should check that `MapFragment` gets a non-null toggle backed by the component's remote toggle provider.